The video toolbox code calls two helper classes whose names no longer describe what they do. The one used for theatre mode, covering enter, exit and whether video enhance is on, is named as if it were about recording. The one that stores theatre-mode on/stopped flags, display style, video-effect state and the current package is named as if it were about orientation. This makes the frame tool container, the overheat handling and the toolbox buttons hard to read and easy to misuse. The classes should carry names that match their roles. Runtime behaviour must stay exactly the same.

Today FrameToolContainerItem picks its initial tab from RecordingHelper.isVideoEnhanceEnabled(), using 0 when it is enabled and 1 otherwise. It reads OrientationUtils.isTheatreModeOn() to decide whether the description or the action label shows, both in bindView and in the overheat refresh. Its enter and exit handlers call RecordingHelper.enterTheatreMode() and RecordingHelper.exitTheatreMode(1002), then flip OrientationUtils.setTheatreModeOn. On entry they also clear OrientationUtils.setTheatreStopped. None of this is about recording or orientation. One class drives theatre mode and the other is a settings store for the video box. The names send a reader looking in the wrong place, and that is the whole problem here.

I am renaming rather than wrapping. A thin TheatreModeHelper that delegates to RecordingHelper, or a VideoBoxSettings facade over OrientationUtils, would leave two names for one thing and could let the two drift apart. So RecordingHelper becomes TheatreModeHelper in app.audio2, and OrientationUtils becomes VideoBoxSettings in pelvibex. Every method name and argument stays as it is: exitTheatreMode(1002), setTheatreModeOn, setTheatreStopped, isVideoEnhanceEnabled. That keeps the change purely nominal. I am not touching the ordering in enterTheatreMode, where the helper call comes before the flag writes, nor the overheat branch that hides both controls and shows only the footer.

The rename touches more than this file. VideoBoxManager.onOverheat uses OrientationUtils by fully qualified name and RecordingHelper through an import. ToolboxButton reads getCurrentPackage and getDisplayStyle. DockWindowManagerService reads and saves the display style in its 1002 and 1003 handlers. Each of these needs its import or qualified reference updated. Some sibling imports in those files, such as ToolboxNavigator and CameraModeUtils, are getting clearer names in the same pass, so those references have to follow as well. Any reflection, proguard keep rule or string lookup that names either old class would break without a compile error. That still needs a search before I call this done. A local variable in ToolboxButton named recording actually holds the video-enhance state. I will leave its logic alone.

Since behaviour must not change, tests should pin down what already happens. A new FrameToolContainerItem starts with mode 0 when video enhance is enabled and 1 when it is not. Entering theatre mode sets the theatre flag on, clears the stopped flag and shows the description view. Exiting calls exit with 1002, turns the flag off, hides the clicked view and shows the action label. When the device is overheated on mode 0, the footer becomes visible. A full project build is the main check that no reference to the old names is left.